While the feed loads, the feed inventory list and the feed usage list have no working loading placeholder. The list item content for those two loading states calls into the feed screen code with a changed flag and a wrapped composer, but nothing there answers that call. The screen needs a simple, consistent skeleton in both lists: a few grey card shapes standing in for rows, so users see that data is on its way instead of an empty or broken area.

Today the feed screen file ends with `FeedScreen`, which already bridges to other screen code through the `s0.o_2` wrapper, for example by passing `s0.o_2.wrap(currentComposer)` to `FeedUsageDialogKt.UsageDialog`. The lazy list content probably dispatches on a kind index. For kinds 2 and 3 it calls `FeedSummaryScreen(changed, composer)` and `FeedHistoryScreen` with the `changed` int first and an `s0.o_2` second. No such entry points exist in the `feed` package, so those loading rows cannot render. I could write them as ordinary `@Composable` functions, but then the compiler would add its own Composer and changed parameters, and the signature would not match that call order or the wrapper type. So I will declare plain functions taking `(changed: Int, composer: s0.o_2)`. The summary one unwraps the composer with `s0.o_2.unwrap` and invokes a private composable lambda cast to `(Composer, Int) -> Unit`. That cast is unchecked and relies on how composable lambdas are invoked, so I will suppress the warning and keep the cast in one place. The history placeholder simply delegates to the summary one, because both lists should look the same while loading.

The placeholder is a full-width `Column` with 16dp padding holding three `Box` cards. Each card is 72dp tall with 6dp vertical padding, drawn in `Color(0xFFE0E0E0)` with a 12dp rounded shape. This needs the layout, background, shape and `dp` imports. The lambda is built once at file level and reused, so no state is involved. A test should put each list into its loading state and check that it renders three 72dp cards without throwing. It should also check that both kinds show the same content.